PosViewModel calls its parameter checks, equality checks and coroutine scope through helpers with unclear names: a `Checks` class and `androidx.lifecycle.V_2.f0(this)`. Other view models in the project are being moved to the standard Kotlin runtime and AndroidX lifecycle calls, so this class now reads differently from its neighbours. Readers also cannot tell at a glance what those helpers do.

I want PosViewModel to use the same well-known calls as the other view models. Cart editing, null rejection, line matching and checkout launching must behave exactly as they do today.

Right now PosViewModel relies on a small set of helpers whose names say little. `Checks.requireParam` guards the constructor arguments. It also guards the inputs to `addProduct`, `decrementLine`, `incrementLine`, `removeLine` and `checkout`. `Checks.areEqual` does the matching in the cart loops: barcode against barcode when a product is added, and lineId against lineId when a line is decremented, incremented or removed. It also makes the home-screen early return in the countdown path. `androidx.lifecycle.V_2.f0(this)` supplies the coroutine scope in four places: the two `stateIn` calls for the subtotal and customer flows, the checkout launch, and the countdown job launch.

These helpers almost certainly do the same work as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope`. The companion view models (FnbViewModel2, EmployeeViewModel) and PosUiState are being switched to those standard names in the same pass, so I want this file to match. The point is readability and consistency. A reader should see "viewModelScope" and "checkNotNullParameter" and know the lifetime and failure behaviour without looking up an oddly named class.

I'm doing a straight one-for-one substitution rather than rewriting these spots in a different style. I could replace the parameter checks with `Objects.requireNonNull`, or replace `areEqual` with `Objects.equals`. That would bring in a second convention, while the sibling files already use `Intrinsics`. For the scope, getting it from `ViewModelKt` keeps the jobs tied to `onCleared` the way the old helper probably did. Creating my own scope would lose that tie. Once nothing refers to `Checks`, I drop its import and add imports for `Intrinsics` and `ViewModelKt`. I'm keeping `Launcher.launch`, `RemoteCallKt.stateIn` and `SharingPolicies.whileSubscribed` as they are in this pass. The other files moved to `BuildersKt` and `FlowKt`, but I don't want to widen the scope here. Those calls still deserve a look later.

Several edge cases have to survive. `areEqual` is null-tolerant, which matters if a barcode or lineId is null on a stored cart item. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, which I expect matches the old helper. I should still confirm that. The parameter checks must stay on exactly the same arguments. In particular, `checkout` checks `paymentRef` but not `paymentMethod`, and I am not adding or removing any guard. The exception type thrown for a null argument may differ from what `Checks.requireParam` threw. I need to check whether any caller or test catches a specific type.

Nothing else in the file has to move. The qty <= 0 early return stays. So does the removal of every line matching a lineId. So does the widening to long before multiplying by 1000 for the countdown. These are all untouched by the substitution. The `WhileSubscribed` policy with 5000L and the `empty` initial value for both state flows also stay. The only difference is where the scope comes from. If `Checks` has no other users after all the view models are converted, it may become removable, but that needs a search across the project.

Tests should pin down the following. Constructing PosViewModel with a null application or repository fails. `addProduct`, `decrementLine`, `incrementLine` and `removeLine` reject null arguments. `checkout` rejects a null `paymentRef`. Adding a product whose barcode matches an existing line updates that line instead of appending. Decrementing a line at quantity one removes every line with that id. A null lineId on a stored item never matches a real id. The subtotal and customer flows emit the empty initial value and then the mapped values while collected. The countdown does nothing on the home screen.